In the camera view factory, the local variable that holds the chosen view is named `bg`, which suggests a background and misleads readers. It actually holds whichever main view is returned for the capture mode. Rename it so the method reads clearly, with no change in behavior.

Right now `createCameraView` builds a `SpinOrbitPanel` and keeps it in a local called `bg`. It then switches on `captureMode`, sometimes putting `sensorView`, `capture` or `alternateView` into that local, and returns it. The name `bg` looks like a leftover from a time when this was a background. It hides the fact that the local is the `HoverMainView` the caller gets back, so a reader has to trace every branch to see that.

I'll rename it to `view` in every assignment and in the return. I'm not reshaping the switch, for example by returning straight from each case, because that would churn more lines for no gain. The branch logic and the objects built stay exactly the same: cases 3, 4 and 129 still leave the spin panel in place, and the default still picks `capture`. The name is local, so no callers change. Existing tests that map each `captureMode` to the type of view returned should pass without edits.